When an OM ad session fails to be created, registered or started, the exception escapes on the web view's thread instead of being logged like other failures in OMService. This can crash the app. Session start failures should be logged and absorbed, not thrown.

OMService already wraps session setup in a try, but the actual work is posted to the web view as a Runnable. That Runnable runs later on the web view's thread. Any exception from AdSession.createAdSession, registerAdView or start is thrown there, outside the surrounding try, so nothing catches it. The existing comment even says so. Moving the post inside the try would not help, because the failure happens after post returns. The handling has to live inside run itself.

I'll wrap the body of run in its own try/catch on Exception and log with Log.e under the "OMService" tag. listener.onStartSession stays inside the try, so it fires only after a successful create, register and start. If something fails partway, adSession may already be set but not started. That is worth a later look in the stop path. The comment needs updating too. A test should make session creation throw, then check that nothing propagates and that onStartSession is not called.